Several look-and-feel classes are hard to read. Locals and parameters have names like _x, _y, cbox, rslt, C, JC, JMI, bool, _bool, lead1, rw and col, which say nothing about what they hold or point somewhere misleading. Some calls also carry casts the compiler does not need. The code should read clearly so that future fixes to painting and highlighting are safe to make. Behaviour and output must stay exactly the same.

In SpinnerArrowButton's arrow painting, the SOUTH case walks downward from startY - 1. One counter moves down a row each pass, and the other shrinks the half-width of a horizontal line centred on flatArrowCenterX. Today these are called _x and _y, but _x is actually the y coordinate passed to drawLine and _y is a horizontal extent. That is backwards and confusing. I'll rename them row and halfWidth and keep the initial values, the break condition (!s || row >= startY) && halfWidth < 0, and the increments unchanged. Other cases in the same switch may read these variables too, so I still need to check them. In isHighlighted, the parameter cbox is named like a combo box, but it holds a JSpinner. I'll rename it to spinner, update the javadoc @param, and return the boolean expression directly instead of going through rslt. The expression itself stays identical.

The same cleanup goes into ThemedMenuItemUI, TextAreaUI and CellUi. There I use lowercase or descriptive names (g, c, item, paintUneditableBackground, rowIsLead, modelRow, modelColumn) and drop the (Component) and (JComponent) casts where the argument already has a type the method accepts. Removing a cast could change which overload gets chosen, so I'll check the signatures of ComponentUtil and statusManager.detach. Once the casts are gone, any imports left unused, such as java.awt.Component, should be removed. Nothing observable should change. Existing painting and rendering tests, or screenshot comparisons, should pass unchanged, especially for the down arrow and the highlight state of a spinner inside a JTable.